A page that is still kept as a bookmark does not come back in history when it is opened again after history has been cleared, because the stored row for that address is left untouched on a new visit. Revisiting such a page should make it show in history again.

Today `insertHistory` in `MhtDatabase` checks whether a row already exists for the url. If one does, it does nothing at all. A bookmarked page whose history flag was cleared therefore keeps that flag at 0 on every later visit. I plan to set only the history flag on the existing row and leave its title, date and bookmark as they are. That fixes the bookmark case without changing how title and date behave on revisits. While in that class I also close the cursors it opens and never closes.

One case in `MhtDatabaseTest` depends on the old no-op. It removes both history and bookmark for b.example, visits it again, and expects it in neither list. If the row probably survives the removals, the fix puts it back in history, so that expectation no longer holds. I keep the removals and the neither-list assertions, and drop the second visit. `PageTest` should cover the new behaviour: bookmark a page, clear history, reopen it, and expect one history entry.